In the font-picking result handling of AddTextActivity, local variables named selectedFont shadow the activity's selectedFont field, and one of them is a Uri in the other branch. This forces `this.` qualification and makes it easy to assign the wrong thing. The path variable is also called imagePathCreated even though it holds a font path. Please rename these locals so the code reads clearly. Behavior must stay exactly the same.

In onActivityResult, the FONT_REQUEST branch reads the font file name into a local String called selectedFont. It resolves that name against "fonts/" in the assets and then writes it to the field through this.selectedFont. The REQUEST_ADD_FONT branch declares another local named selectedFont, this time a Uri. It turns that into imagePathCreated via GallaryUtils.getPath and assigns the path to the field with this.selectedFont only after the typeface loads. Two locals shadowing the field, one of them a different type, is a trap: dropping `this.` in the built-in branch would silently assign to the local and lose the result. The name imagePathCreated looks like it was carried over from image-picking code and says nothing about fonts.

I'll rename the locals to fontName, fontUri and fontPath. With no shadowing left, the field can be assigned as plain selectedFont. Renaming the field instead is the other option the code suggests. I'm not taking it because the field is probably read elsewhere, for example when building the result this activity returns, and that would widen the change. Nothing else in the class should need to change, but I'll confirm no other local still shadows the field.

The logic stays the same. The name is still stored before the typeface null check in the built-in branch. The path still needs to be non-null, contain ".ttf" and exist, and it is stored only after a non-null typeface. A test would pin down that each branch still stores the expected value in selectedFont.